Several places describe or use the empty-list default through the name im0.d. Nobody reading them can tell what it is, and in SmartInfo the comments say im0.d while the code already uses EmptyList.INSTANCE. The documentation should say plainly that a missing tests list becomes the empty list. The other call sites should use the standard Kotlin empty list, so readers can follow the defaults and serialization behaviour without decoding an opaque reference.

In SmartInfo the behaviour is already what I want. The deserializer builds the object even when seen is 0. If bit 0 is clear it assigns EmptyList.INSTANCE to tests, so hashCode never sees a null. The serializer writes element 0 only when shouldEncodeElementDefault returns true or tests is not equal to EmptyList.INSTANCE. The problem is the class comment, the field doc and the two inline comments, which all call that value im0.d. A reader can't connect that name to the EmptyList.INSTANCE the code actually compares against. So in this file I only reword those four comments to say "the empty list". The logic and the round-trip property stay as they are: empty input decodes to the default, and the default encodes to nothing for element 0.

The same unclear reference appears as real code elsewhere. In SchemaValidator.collectPortNumbers, the PoolDetailContent and PoolSummaryContent fallbacks for missing vdev entries, ParagraphHolder and TextStateUpdater, I replace im0.d with CollectionsKt.emptyList() and add the import. Declaring TextStateUpdater's local as List instead of im0 keeps it typed to the interface, which is all its users probably need. I prefer emptyList() over constructing new lists because callers only read or iterate these values.

I leave the other unclear names in the surrounding comments, such as F0 and u51.n, alone here. A test should decode an empty SmartInfo input and check that tests is empty and runningProgress is null. It should also check that re-encoding that instance emits no elements.